Our Robolectric tests for the share and download flows cannot get past the storage permission prompt in one reusable step. The post detail test grants WRITE_EXTERNAL_STORAGE and launches Dexter's screen by hand, and the new feed share and download tests would have to copy that. Nothing lets a test answer "no" at all. The test host helper should answer the storage permission prompt the way the host would, with either grant or deny, so every flow that asks for it can be covered, including the refusal path.

Today the test host helper can start activities, run the looper until a condition holds, and close whatever it started. Permission handling lives inline in PostDetailActivityTest. That test grants WRITE_EXTERNAL_STORAGE on the shadow application, takes the next started intent from the viewer, and builds DexterActivity from it. It never tracks that controller, so close() would not tear it down. It also only covers the grant case. Share and download now need the same steps from StartActivity's feed rows, and a denied case matters too.

I'll put a static helper on Host that takes the activity that fired the request and a grant flag. It grants or denies the permission on the shadow application, then builds and sets up DexterActivity from the activity's next started intent. It adds the controller to `started` so the existing cleanup covers it. For a denial, setting the shadow state alone probably isn't enough, because Dexter asks the system and then waits on the result. So I consume the system permission screen Dexter starts and feed onRequestPermissionsResult a PERMISSION_DENIED for that permission. The request code 42 is a guess, and I still need to check Dexter ignores it. Finally I run the looper once so the listener callbacks land.

PostDetailActivityTest then drops its inline setup and its now-unused imports. ShareHelperTest and DownloadImageHelperTest call the helper after the share or download tap. Tests should pin down that a grant leads to the download toast or the share chooser, and probably later that a deny leads to neither.